The refund presenter calls view methods named showRefundView and onRefundEditSuccess. Those names don't match the naming we are adopting across the seller app's screens. Rename the refund detail and edit-result callbacks to the new names so this presenter stays consistent with its contract and the other screens, and keep the current behaviour.

RefundPresenter loads the refund detail. On a non-null entity it calls mView.showRefundView and then stopLoading. On null it calls showEmptyTip. Only null counts as empty. The edit call notifies mView.onRefundEditSuccess only when the BaseSuccess is non-null and getDatas() equals 1. Any other value gives no callback. We are renaming view callbacks project-wide to names that describe what the screen shows or what just happened. Here that means showRefundDetail and onRefundEdited. Other presenters get matching renames, such as showContractDetails and onExplainSaved.

This is a rename only. The order of showRefundDetail before stopLoading stays as it is, and so does the datas == 1 check. The comments must name the new methods. RefundDetailContract's view interface and the activity that implements it probably need the same renames, or the code won't compile. A test should confirm that a non-null entity reaches showRefundDetail before stopLoading, that null reaches showEmptyTip, and that onRefundEdited fires only when datas equals 1.